The final render method of CompositeEffectFilter names its output target parameter `rbo`, which suggests a renderbuffer. The value is actually the framebuffer the last pass draws into. The parameter should be named for what callers pass, so the code reads correctly.

Right now render(int textureId, final int rbo) forwards the second argument to the last stage of the chain. That is passthroughFilter.render when tint, shrink and grow are all exactly zero. Otherwise it is scaleFilter.render on texture3, and only when texture3 isn't -1. Both of those filters take it as their output target. The name rbo reads like a renderbuffer object ID, but the value goes wherever those filters bind their output, so it is probably a framebuffer ID. The BaseFilter signature and the sibling filters likely use a framebuffer-style name already, though I should check that.

I'm renaming the parameter to framebuffer and updating both uses inside the method. Nothing else changes. The zero-amount comparison, the -1 skip logic and the order of the passes all stay as they are. A parameter rename doesn't change the Java signature for callers, so no other files need edits. Existing tests should pass unchanged. The thing they need to confirm is that each branch still hands the caller's value straight through to its final filter.